The public methods of ReplacerBuilder, `add` and `addAll`, take a string parameter named `ver`, a name that does not explain itself. IDE hints and docs therefore tell callers nothing about it. The parameter should have a name that says it is the replacement text, so the API is readable without opening the source.

Today `add(char c, String ver)` stores `ver` in the `replacements` map under `c` after a null check. It also raises `maxChar` when `c` is larger. `addAll(char[] chars, String ver)` null-checks `ver` and then calls `add` for each char. The name `ver` is unclear. It is the string that stands in for the character, so `replacement` is the honest name and matches the `replacements` field. I am only renaming a parameter: signatures, null checks, map updates and the `maxChar` logic stay as they are. Java callers pass arguments by position, so no call sites break.

The same cleanup fits other places with vague parameter names. For example, `ResourceOpener.open` takes `(Directory c, String str)`, which reads better as `directory` and `name`. Overriding implementations of `open` probably deserve a look so their names match. No behaviour changes, so there is nothing new to test. Existing tests of `add` and `addAll` should still pass, including the null-replacement rejection and the `maxChar` tracking.